The contact search adapter's row-binding code refers to the same view holder under two names: a final copy made partway through the method and the original variable. Both names are used for the same views, sometimes on adjacent lines, so a reader has to check that they are one object. Several fragment factory methods also cast a fragment to its own type and assign it back, which does nothing. I want this noise gone with no change in behaviour, so these methods are easier to read and review.

In the search adapter's binding of a contact row, the method sets the name and status on `viewHolderWA`. It then declares `final OurContactsViewHolder viewHolderCaptured = viewHolderWA` and uses that copy for the rest of the work. The copy clears the click listener, shows the phone type, clears Glide and sets the default avatar. Inside the phone-number branch it loads the user or subject-matter photo, sets the status text and marks the content clickable. It also attaches one of three click listeners. But the same branch still calls `setAndHighlight` and sets the name and phone-type visibility through `viewHolderWA`. So the method switches between two names for one object, and a reader has to confirm by hand that they never diverge.

The copy was probably added so anonymous inner classes could capture a final reference. That only matters if the original variable is not final or effectively final. Before removing the alias, I need to check the whole method. `viewHolderWA` must not be reassigned after its initial cast, including anywhere below the part I'm editing. The project's Java language level also needs a look, because capturing an effectively final local without the `final` keyword requires Java 8. If either check fails, the right fix is to mark `viewHolderWA` final at its declaration, not to keep a second name. The `onClick` bodies of the three listeners may reference the holder too. Any such use has to switch to `viewHolderWA` at the same time, or the code stops compiling.

I could go the other way and move every `viewHolderWA` use after the declaration over to `viewHolderCaptured`. That keeps two names in the method and leaves the earlier lines on the original one. Collapsing to the single existing variable is simpler and removes the question entirely. The comments about the empty-number case and the index order of `view_contact_option_items` stay as they are. The behaviour they describe does not change.

Edge cases to keep in mind: when `phonenumber` is empty, the row keeps the cursor's name and number, the default avatar and no listener. That reset happens before the branch, and it must still run on the same holder in the same order. Recycled rows rely on the unconditional `setOnClickListener(null)` and `Glide.clear` to avoid showing stale photos or opening the wrong screen. Renaming must not reorder or drop any of those calls. When only a subject matter is found, the row is explicitly marked clickable. When only a user is found, nothing in this block explicitly marks it clickable, and that stays as it is.

The same cleanup applies to the fragment factory methods in `BrowsableListingsMapFragment`, `SubjectMatterMapFragment` and `RecentActivityFragment`. Each one has an `else` branch that casts the found fragment to its own class and assigns it back to the same `Fragment` variable. The final `return` already performs that cast, so the branch does nothing, and I'll delete it in all three. The result is the same: a new instance when the tag lookup returns null, otherwise the existing fragment cast on return. A fragment of the wrong type would still fail at the return cast, just as before.

No logic changes, so compiling the module is the main check. A test for the adapter should bind rows in each state and check the result: an empty number, a user only, a subject matter only, and both. Each case needs the expected name, status text, phone-type visibility and clickability, and whether a listener is set. Rebinding a recycled holder from the "both" state to the empty-number state should leave no listener and the default avatar. The fragment getters should return the existing tagged instance when one is registered, and a new one otherwise.